The debug console and logout code talk about the client's world state through vague names: a generic game-state holder with a "lookup" that returns an "entry", an "entities" array that actually holds per-plane tile data, and a "timeStamp"/"flag" pair whose purpose isn't obvious. Another class reaches the same reset through a differently named field. Anyone reading the zoom, toggle, tile-dump or time-sync commands has to guess what each piece means. I'd like this code to use names that say what the things are: regions, their settings, their planes and the world's time sync. Behaviour must not change.

The console's command handler is copied in five places in this class, and each copy runs the same chain of numeric `cmd` checks. Command 9 gets an object through `client.gameState.lookup(...).entry` and flips its `enabled` field. Command 2 sets `client.gameState.timeStamp` to `Clock.now(...)` times a fixed long, sets `client.gameState.flag` to true, and then calls `AnimatorImpl.refresh`. The tile-dump command takes the local player's bounds, shifts x and y right by 9, and prints `getTileState(x, y, ...)` from `lookup(...).entities[player index]`. Commands 10, 20 and 7 each set `client.zoomLevel` and then call `client.gameState.reset(-2033625055)`. Two logout paths also call that reset. One of them does it when the session state value is not 1, before `Buffer.clearPool`. The other does it between `Cleanup.run` and `Timers.reset`.

The code works. The trouble is that none of these names describes its object. What `lookup` returns is a region. Its `entry` is that region's settings, which holds the `enabled` toggle. Its `entities` array is indexed per plane and answers a tile query, so it is not a list of entities. The timestamp and flag are a pending time sync. I plan to rename them. `gameState` becomes `world`, `lookup` becomes `getRegion`, `ConfigEntry`/`entry` becomes `RegionSettings`/`settings`, `entities` becomes `planes`, `getTileState` becomes `valueAt`, `timeStamp`/`flag` become `syncTime`/`syncPending`, and `reset` becomes `refresh`.

I could add a thin accessor layer or leave aliases for the old names. Either way there would be two names for one thing, which is the confusion I'm trying to remove. A plain rename across all five handler copies and both logout paths gives one name per thing. I'm not merging the duplicated handlers here. That would be a separate change, and it would hide whether this one changed behaviour.

Everything else stays byte-for-byte as it is. That covers the integer and byte arguments passed to each call, even where they are unclear; the long multiplier on `Clock.now`; and the `>> 9` shifts. The tile dump indexes the plane array with the player's `index`, not with a plane number. That looks odd, but I'm only renaming it, so it stays exactly as it is. The ordering in the logout path also stays: save, cleanup, refresh, reset timers, then clear `loggedIn`.

Another class calls `client.inputState.reset(-2033625055)` just before `TimeUtil.resetTimers` and clearing `client.ready`. It has the same argument, so it is probably the same routine reached through another field name, and I'll point it at `client.world.refresh`. I still need to confirm that `inputState` and `gameState` really referred to the same object before I fold them together. If they didn't, that call site would change behaviour. I also need to search the rest of the project for any remaining use of the old field, method and class names. A single leftover reference would stop the build, which at least makes missed call sites easy to find.

Tests should pin behaviour, not names. Running command 9 twice should leave the region settings' `enabled` back where it began. Command 2 should leave `syncPending` true with `syncTime` set from the clock, and it should still trigger the animator refresh. Commands 10, 20 and 7 should each set their zoom level and call the world refresh exactly once. The logout path should send the logout task when the session state is 1. Otherwise it should refresh and clear the buffer pool.